The home page test calls a relaunch of the app without the user ever leaving it. After relaunch it expects the drawer to read "Settings", as if the chosen language were lost. The test should follow a real leave-and-return, and it should check that the chosen Indonesian language and the switch state both survive.

Right now the test switches the app to Indonesian, so the top of the screen shows "Pengaturan" and "Bahasa Indonesia". It then turns the images switch off and calls Screen.launch("com.global.foodpanda.") straight away. The old screen is never paused or stopped, so anything the app writes on pause or stop has no chance to happen. After the relaunch the test opens the drawer under "Settings" and expects only "Indonesia". That treats the language as forgotten, which is probably the very behaviour a user would call a bug.

I want a way to say "the user pressed Home" before the relaunch. Screen already keeps a controller per activity, so a small helper can look it up and drive it through pause and stop. It stops short of destroy, because Android may kill the process after stop without destroying the activity. After that the test should open the drawer as "Pengaturan" and expect both "Indonesia" and "Bahasa Indonesia". It should still check that the switch stays off. The rest of the test, picking Kenya, should work as before, though the strings it checks later may need a look.